The coordinator's cleanup call in the search-click logging task has a vague name that hides what it really does. It should be named after the work it performs, so readers of the logging flow can see that it probably clears log tables. Behaviour must stay the same.

The coroutine body calls coordinator.finishProcessing() in two places. The first is the early exit when clickedItems.size() > 1, where nothing is sent. The second comes after the log entry is passed to logEventProto and logSearchResult. Both paths then return qwv.a. "finishProcessing" reads like a generic end-of-task hook. I take the method's real job to be clearing the logging tables, though I still want to confirm that against its body before renaming. I am going with a plain rename to clearLogTables rather than adding a wrapper or a comment, because a wrapper would leave two names for the same call. This fits the related cleanup in the search fragment, where the scheduler's context and clock fields get renamed to appContext and dataSource.

Both call sites in this file have to switch, including the early-return branch, which is easy to miss. Every other caller of finishProcessing elsewhere in the project still needs a look so that the build does not break. A test should check that both the multi-item early exit and the normal logging path still call the renamed method exactly once before returning. It should also check that nothing is sent when there is more than one clicked item.